The match schedule list uses confusing, leftover names. The adapter keeps its rows in a field called searchArrayList, and the activity holds the parsed matches in contactList, with click handler arguments named arg1/arg2/arg3. None of these describe what the data actually is. Rename them so the code reads clearly as a list of matches and is easier to maintain, with no change in behaviour.

The adapter MyCustomBaseAdapterSecondConfederation takes the ArrayList<Data> it is given, stores it in searchArrayList, and reads from it in getCount, getItem and when it binds each match_row (number, teams, time). The name suggests search results, but the list is really the schedule of matches that MainActivity parses from the "data" array. In the activity the same list is called contactList, which probably dates from a template. I'm renaming the adapter field to matchList so it matches the activity. It's a private field, so every use is inside this class. Only the field declaration, the constructor assignment and the three reads need updating.

Alongside this, MainActivity renames contactList to matchList, url_login to url_schedule, and the onItemClick parameters to view, position and id. It also drops a redundant new JSONArray that was overwritten straight away. Apart from that dropped allocation, these are pure renames, so the public methods and the constructor signature stay the same. No test should detect a difference. At most, a check that the list still shows the same rows is enough.